The string queue adapter returns each row's position as its item id. Once the list is full and the oldest entry is dropped, every remaining string gets a new id, and a cleared list reuses old ids. Anything relying on ids, such as stable ids, selection or row animations, then follows the wrong string. Each id should stay with its string for as long as that string is shown.

At present getItemId returns the position itself, so an id names a slot rather than a string. When adding pushes the size past m_MaxSize, both add paths remove index 0, and every surviving string shifts down one position and takes a new id. clearList empties the list, and later additions then reuse ids 0, 1 and so on for different strings. A ListView that treats ids as stable would pair the wrong rows.

I want ids that count every string ever added, so I'm keeping a running offset, m_FirstId, and returning m_FirstId plus the position. Each time index 0 is removed during trimming, the offset goes up by one. On clear, it goes up by the number of entries discarded, so new strings never repeat an earlier id. A hash of the string would not do this, because duplicate strings would collide. Both add paths need the increment. A test should fill past the limit and check that a surviving string keeps its id, then clear, add again, and check that no earlier id comes back. Whether hasStableIds should now return true still needs a look.